The era and temporal base classes in app.time.chrono are written against types and members with opaque short names such as q_2, i_2, h_2, l_2 and methods like a, d and e. This makes the code very hard to read, review or extend, and callers cannot tell which standard date-time concepts are meant. They should be expressed through the ThreeTen backport temporal API (Era, TemporalField, ChronoField, Temporal, TemporalQuery and related types) with the same behaviour. The era type should read as JapaneseEra with its eraValue, so that these classes work with ordinary threeten-bp temporals.

EraTemporal today extends AbstractTemporal and implements lh.i_2. Among the oh.a_2 fields it supports only ERA, and it reads the value from field c after casting this to q_2. Any other a_2 field is rejected with l_2. Non-a_2 fields compute their own value through getFrom. adjustInto calls d(c, ERA) on the target. The query method returns ERAS for query oh.i_2.c and null for a list of six other queries, and passes everything else to query.a(this). The logic is sound. The problem is that every name is unclear, and each one has to be looked up and decoded to follow the code.

From how these types are used, they map onto the threeten-bp temporal API. i_2 is Era, h_2 is TemporalField, oh.a_2 is ChronoField, oh.b_2 is ChronoUnit, d_2 is Temporal, j_2 is TemporalQuery, m_2 is ValueRange and l_2 is UnsupportedTemporalTypeException. In lh, q_2 is JapaneseEra and c is its eraValue. The method names follow: range(...).a becomes checkValidIntValue, query.a becomes queryFrom, and the constants in oh.i_2 become the TemporalQueries factory methods. Here c is precision(), and the null-returning set is chronology, zone, zoneId, offset, localDate and localTime. I could add thin aliases or wrappers over the old names, but that would leave two vocabularies in the code. Moving to the real library types directly is cleaner, and it is what lets these classes work with ordinary threeten-bp temporals.

One translation needs care. The old d(newValue, field) takes the value first, but Temporal.with takes the field first. So adjustInto must become with(ChronoField.ERA, eraValue), and I cannot just rename the method in place. In the same way, NegatableTemporal's e and a become minus and plus. Its Long.MIN_VALUE handling must stay exactly as it is: add MAX_VALUE, then add one more, because negating MIN_VALUE overflows back to itself. In AbstractTemporal, the three queries that return null map to zoneId, chronology and precision. EraTemporal overrides query and handles precision itself, so precision still yields ERAS for eras. The comments that mention a_2, l_2 or "query c" need rewording in the new terms so they keep describing the behaviour.

The other classes in the package have to move with this one. AbstractTemporal becomes a TemporalAccessor with range throwing UnsupportedTemporalTypeException, and NegatableTemporal becomes a Temporal. Other users of q_2, and any remaining references to the old names elsewhere in the project, probably need the same treatment and still need a look.

The tests have to change too. Temporal is a much wider interface than what the test's Days class implements today. Days will need the remaining methods: isSupported(TemporalUnit), with(TemporalAdjuster), plus and minus taking a TemporalAmount, and until. Those can simply throw UnsupportedOperationException, since the tests never reach them. Its existing overrides become plus(long, TemporalUnit) and with(TemporalField, long).

The tests should pin down several things. get on Days(40) for DAY_OF_MONTH fails with a DateTimeException from the range check. range(ERA) on Days throws UnsupportedTemporalTypeException. query(zoneId) returns null. minus with 5 and with Long.MIN_VALUE still produce 7 and Long.MIN_VALUE + 12. For the era, get and getLong on ERA should return eraValue, and other ChronoFields should be rejected. query(precision) should return ChronoUnit.ERAS, and adjustInto should set ERA on the target.